On the category screen, album pages need to load in two cases: for a specific category and for the "all" view. Each finished request should be shown for the page that was asked for, so that the first page and later pages are handled correctly. Separately, when the user has expanded the tag cloud and then starts scrolling the album list, the cloud should fold back to its two-row form so it stops taking up the screen. The screen needs both the page loading and this folding to work, in the same way the other discover and album screens load their pages.

The category activity keeps its state in fields: headExpanded, headRemoved, tagList, selectedPosition. It also has a showResults method that takes a TypeResultResponse and a page number, and onTitleItemClick for the tag tabs. There are two request shapes, TypeResultRequest and TypeALLResultRequest, and both come back as a TypeResultResponse. What the screen lacks is the loaders that run these requests and hand the result to showResults, plus a scroll listener that collapses the expanded header. The file does not even import AsyncRequestTask, HttpClient2, TypeResultResponse or AbsListView yet.

I'll write two static nested AsyncRequestTask subclasses, one for each request type. Each one holds the activity and the request it was built with. doLogic calls HttpClient2.doRequest with the request's URL and TypeResultResponse.class. onPostExecute calls super first so the base class can deal with its dialog, then calls activity.showResults(result, request.page). Keeping the request lets the callback know which page the response belongs to, without reading a current-page field that may already have changed. I could use anonymous inner classes instead. I'm choosing static classes with an explicit activity reference because the network-station, central-receiver and album-result screens are getting the same shape of loader, and matching them keeps things consistent.

The scroll listener also takes the activity explicitly. In onScrollStateChanged it folds the cloud only when four things hold: the state is not SCROLL_STATE_IDLE, headExpanded is true, headRemoved is false, and tagList is not empty. It folds by calling onTitleItemClick with the first tag, on the assumption that clicking that tag is what collapses the cloud to two rows. That assumption still needs checking against onTitleItemClick. The isEmpty guard stops get(0) from failing when there are no tags. The headRemoved check keeps it away from the state the reset method sets up. onScroll does nothing.

Other places need to match. The code that starts loads and sets up the list has to build these tasks and attach the listener. I also need to confirm that showResults copes with a null result from a failed request, because the tasks pass the result straight through. Tests should cover four points. A non-idle scroll while the cloud is expanded triggers the fold. An idle state, a collapsed header, a removed head or an empty tag list each leave things unchanged. Each task passes its own request.page to showResults. Both request types reach showResults through the same path.